The order confirmation screen keeps track of the fulfilment mode (delivery, reservation, self-pickup) as a bare int, tagType. It compares against the literals 0, 1 and 2 in several places, and only a Chinese comment on the field says what each number means. Other screens in the app use the same kind of magic numbers for coupon types, discount status and upload categories. I want these modes referred to by shared, named values so the code reads clearly and every screen agrees on the meanings. Behaviour must stay exactly as it is: same modes, same popups, same validation.

Right now ConfirmActivity sets tagType to 0 at declaration. The comment on that field maps the values: 0 is 外卖配送 (delivery), 1 is 预约订单 (reservation), 2 is 现场自取 (self-pickup). The click handlers assign 1 when reserve_status is 1, 2 for tv_tag_take_in, and 0 for tv_tag_take_out. The rl_time handler switches on 0/1/2 to choose the popup data. The submit check uses a nested ternary, tagType == 0 ? takeOutTime : tagType == 1 ? takeReserveTime : takeInTime. Further down there is another switch on 0/1/2 that picks the time string. The numbers appear in at least seven places, and only the comment on the field explains them.

The problem is readability and consistency, not a bug. Reading "case 1" inside a switch tells you nothing unless you scroll back to the field comment. The same habit shows up in other screens: the "complain" upload type in ReportActivity, the coupon type 3 check in StoreActivity, and discount status 0/1 in both product adapters. The project already has a shared base class for constants, com.aldetra.ms.base.Constant. Putting named values there gives one place where the meanings are defined.

I'll add CONFIRM_TYPE_TAKE_OUT, CONFIRM_TYPE_RESERVE and CONFIRM_TYPE_TAKE_IN to Constant and use them everywhere tagType is assigned or compared. An enum would be tidier in theory, but tagType is used in switch statements. Keeping it an int with compile-time constants means the switches and ternaries keep their shape, and nothing that consumes tagType has to change type. For switch case labels to compile, the constants have to be static final primitives with constant initializers. A value computed at runtime would not work there. They must keep the same values, 0, 1 and 2, so any place that passes tagType on or relies on its number still sees the same values. I'll leave the Chinese comment on the field, because it still documents the mapping.

The same pass covers the other screens. ReportActivity's upload call takes UPLOAD_TYPE_COMPLAIN, which must equal the string "complain", since that is probably what the server expects. StoreActivity compares against COUPON_TYPE_FIRST, which has to equal 3. ProductAndHeadAdapter and ProductAdapter use DISCOUNT_TYPE_CLOSE and DISCOUNT_TYPE_OPEN, which must be 0 and 1. Both adapters treat any status other than 0 as "show the badge" in the first check, and only exactly 1 triggers the limit toast. Swapping in constants keeps that asymmetry exactly as it is, and I am not trying to change it here.

Edge cases are few, because behaviour should not move at all. The only real risk is a wrong constant value, such as swapping RESERVE and TAKE_IN. That would quietly show the wrong popup: setReservationDateList with mode 2 versus setDateList with getTimeRangeForSelf and mode 1. It would also validate the wrong time field on submit. The popup mode arguments 0, 1 and 2 passed to takeOutPopup are a separate parameter with their own meaning. I'll leave them as literals and not mix them up with tagType. Other places that read tagType or these statuses may still hold literals and need a look.

For tests, a small unit test should assert the exact values of the new constants: 0, 1 and 2 for the confirm types, "complain" for the upload type, 3 for the coupon type, and 0 and 1 for discount status. A manual or instrumented check on the confirm screen should confirm three things. Each tab still opens the matching time popup. Submitting without a time still shows please_choose_time for the active mode. Switching tabs restores the previously chosen time for that mode.